Number trees written to PDF output get their /Limits entries wrong. Leaf nodes that sit under an intermediate node never carry /Limits, even though the PDF spec requires /Limits on every non-root node. The root, meanwhile, can end up with a /Limits entry it must not have. Strict readers and validators reject or misread such trees, so leaves and intermediate nodes should carry /Limits and the root should not.

Right now the writer emits /Limits only in the branch for nodes that hold Kids, and only when mFirstKey and mLastKey have been set. Those two fields are filled in by the method that attaches a child, so a node gets limits only if it has children. Whether it is itself a child never matters. The result is that a leaf under an intermediate node writes its Nums array with no /Limits, and a root that has kids writes /Limits, which the spec forbids. Neither branch can tell a root from a descendant.

I'm adding a boolean on each node, set to true when another node adopts it as a kid. Adding a kid is the only place where the parent relationship is known, so marking it there is cheaper than passing depth through the output code. In the Nums branch I emit /Limits from mNums.firstKey() and lastKey() when the node is a kid, since a leaf knows its own range exactly. In the Kids branch I gate the existing output on the flag as well. The existing comment already notes that an intermediate node's range is computed from its leaf children only, not nested kids, so deep trees may still get narrow limits. A test should build a root holding leaves and also a root holding an intermediate node, then check that /Limits appears on every non-root node and never on the root.